Two problems in the trap list. The report of the trap list still goes through the old reporter, not the newer one that already serves the client log and client action tables. It should use the newer one, with the trap panel's column titles. Also, if a user drags the trap table's columns into a new order and then edits a cell, the id of the wrong trap can be read, so the database update can hit the wrong trap or fail.

The report action passes the trap result set to Reporter.createReport with the table name "trapList" and type 0. Reporter2 already builds reports for other tables from a header row plus data. I am extending it to handle the trap list. It adds a 1-based row-number column and titles every column through Language.getLang("column" + name), as the trap panel does. It shows ack and clear as Y/N, where a value of "1" becomes Y and anything else becomes N, and it cuts fractional seconds off timestamp_system. The panel then just constructs Reporter2 with the trap table name and the report type and calls createReport. One thing to keep in mind: Reporter2 reads rs[0] unconditionally, so the result must carry a header row. The existing null check on rs stays.

In the edit handler, the id column is found with getColumnModel().getColumnIndex on the translated "columnId" title. That gives a view index, but it is passed straight to trapModel.getValueAt, which expects a model index. Once the user reorders columns, those indexes differ. I convert the index with convertColumnIndexToModel instead of hard-coding the id column, so the title-based lookup keeps working. A test should reorder the columns, edit a cell, and confirm the update targets the right trap id.